Kit selection has two problems across all four kit menus. First, an ability item id of 0 is not treated as "no ability," even though armour and weapons already work that way. A kit meant to have no ability item still tries to build one in hotbar slot 1. Second, the kit button click is not cancelled, and a player is only recorded as having picked a kit after the kit is fully given. If giving the kit fails partway, the player can click again and stack partial kits in one life. Both should behave consistently and hold to one kit per life.

In this kit two menu, armorEquip calls the helmet, chestplate, leggings, boots and weapon helpers. It then always builds an ItemStack from Material.getMaterial(main.kittwoabilityid) and puts it in slot 1. The existing comment admits that the armor and weapon helpers skip an id of 0 but the ability does not. With an id of 0, the material lookup probably yields nothing usable and building the stack likely throws, so a kit configured with no ability can fail right at the end. I'll wrap the ability block in the same id-not-zero check. That way 0 means "no ability item" and slot 1 is left alone.

The click handler is the second issue. The purchase button cancels its click, but the kit-name button never calls e.setCancelled(true). The player's UUID also goes into main.kitchosenthislife only after giveplayerKITTWO and the equipped message. If giving the kit throws midway, the handler's surrounding exception handling probably swallows it. The player then has some kit items but isn't recorded, so a second click gives them more. I'll cancel the event first, check the set as before, and add the UUID before giving the kit.

Another approach would be to keep recording last and roll back or retry on failure. That is more work and still opens a window for repeat clicks. Recording first means a broken kit costs the player that life's pick rather than letting them stack items, which is the outcome I'd rather have. The same pattern exists in the kit one, three and four listeners, so all four get the same ability-id guard and the same reordering and cancel. Kit three and four call a method named giveplayerKITTWO, which is unclear but not something I'm touching here.

Tests should cover four cases. An ability id of 0 gives the kit with slot 1 untouched and no exception. A non-zero id still places the named ability item in slot 1. Clicking the kit button cancels the event. A second click in the same life gets the "one kit per life" message even when the first give threw partway through.